The roulette ball animation code in the game activity is hard to follow because two local values have names that hide what they are. The ball's running angle along the rim is called `f`, and the angle the ball chases toward its pocket after the hit is called `time`, right beside `tD`, which really is a time. Anyone tuning the drop, hit or settle logic has to work out the units first, and `time` invites mixing degrees with milliseconds. I want these values to have names that say they are angles, with the animation behaving exactly as it does today.

The spinning branch computes `f` as tD*360/ball_fullcircle_dt. That is the ball's total angle in degrees since the spin began, and it is never wrapped. The code uses it in two ways. Some checks use `f%360`: the weighted mix into `tform`, the test against `hitAngles[hitPoint]`, `angleToCover`, and the hit condition. Other places use raw `f`: the cosine and sine that place the ball on the rim, `last_ball_angle`, and the re-arm check `f-last_ball_angle>angleToCover-7.68f`. The nearby comments already talk about the "ball angle", so the only thing hiding the meaning is the one-letter name.

The after-hit branch is worse. `time` is chaseStartAngle plus travelDir*360*tD divided by either ball_hit_rev_angle_dt or ball_hit_forward_dt. It is an angle that moves over time. It is compared against `target`, which comes from angleForNumWithCurrRotInView, and it is fed into cos and sin for `pos`. With `tD` and `tH` in the same lines, a reader will easily take it for milliseconds. The comment above it already calls it the chase angle.

So I am only going to rename. `f` becomes `ballAngle` and `time` becomes `chaseAngle`, following the wording the comments already use. I thought about going further, for example by storing a wrapped copy so the repeated `%360` disappears. That would be a real change in meaning: the re-arm check and `last_ball_angle` depend on the unwrapped, cumulative value, because the ball's angle minus `last_ball_angle` has to grow past `angleToCover` across a full lap. Keeping one unwrapped variable and leaving each `%360` where it is keeps the arithmetic exactly the same. Moving the ball math into helpers would also help readability, but it would make this harder to review as a change with no effect on behavior, so it can wait.

Every use has to change together. In the rim phase, `ballAngle` goes into the `pos` calculation in both the falling-radius block and the fixed-radius else block. It also goes into the `tform` calculation, both hitAngles comparisons, the `angleToCover` and `last_ball_angle` assignments, and the re-arm check. In the chase phase, `chaseAngle` goes into its initial calculation, the overshoot test, the snap to angleForNumWithCurrRotInView when `arrivedAngle` is set, and the two final `pos` lines. Those final lines choose between the pocket angle and the chase angle using `arrivedAngle`. I still need to check that neither new name clashes with a field or another local in this class. `last_ball_angle` is close in spirit but spelled differently, so it is not a clash.

The tricky case is the wrap test. `hitAngles[hitPoint] < ballAngle%360` must still compare against the wrapped value, and `angleToCover = 360 - ballAngle%360 + hitAngles[hitPoint]` must keep its operator precedence. A rename keeps both as they are. The same goes for the direction-dependent overshoot test, `(travelDir<0)?(target-chaseAngle>0):(chaseAngle-target>0)`. Its sign logic must stay as it is, so the ball still locks onto the pocket in both travel directions.

No other code needs to change, since both variables are local to this method. A test should show that behavior is identical. For fixed values of `now`, `tH`, `stopTimeParam` and the wheel rotation, the sequence of `pos` values, the chosen `hitPoint`, and the moments when `checkHitCondition` and `arrivedAngle` flip should match before and after. This should include a spin where the ball waits an extra lap before the hit and a chase with negative `travelDir`.